The login and sign-up screens show their fields and buttons but do nothing. Email login, forgot-password, sign-up validation and Facebook sign-in all need to work, so users can get into the app. The test helpers also need to let Robolectric tests drive these screens.

LoginActivity and RegisterActivity currently have empty handlers, so tests for them will need to tap several buttons in a row and feed in a Facebook login. The landing test already shows the catch. After one performClick it must call ShadowLooper.idleMainLooper before the next click registers, probably because ButterKnife's debouncing click listener only takes another tap once the main looper has run. Repeating that idle call in every test is easy to forget. So I'm adding a TestUtil click helper that performs the click and then idles the looper, and switching the landing test to it.

For Facebook, the tests can't go through the real SDK login flow. They need a LoginResult to pass into the interactor or the registered callback. The SDK's public constructors for AccessToken and LoginResult are enough to build one. I'm giving the token the "email" permission and an expiry an hour out so it isn't treated as expired. Tests should check that each button tap lands, including consecutive taps.